When the command agent proxy service fails to start, either because marshalling its proxy throws an IOException or because joining the kernel throws a KernelException, it leaves things behind. The RMI export stays live, and after a failed join the proxy stays registered in the table. A failed start should clean up after itself.

Startup exports `_service` over RMI, then wraps it in a MarshalledObject and stores it in `_table` with `putProxy`, then tries to join the kernel. On either failure the code only logs, sets `_serviceState` to 8 and returns. The exported object keeps the RMI runtime holding a reference and perhaps a listener. After a kernel join failure, the "COMMANDAGENTPROXY" entry also stays in the table, so other code could find a proxy for a service that never started. I'm assuming the export happens before the marshalling step, which I should confirm above.

The cleanup should follow how far startup got. On a marshalling failure there is only the export to undo, so I unexport. On a join failure I remove the table entry first, then unexport. I use force=true because startup has failed and nothing should be waiting on calls. I still need to check that removeProxy takes the same key that putProxy was given, which is probably the "COMMANDAGENTPROXY" name behind `attr`. Tests should check that after each failure the object is no longer exported, that the table has no entry, and that the state is 8.